The device list fragment no longer compiles against the shared classes it uses. The signatures of several collaborators have changed alongside other screens: the login check on UserManager, how the device pop-up dialog receives its info, how the device adapter takes its item click handler, and probably the type the permission request path expects. The fragment needs to match the current APIs so the app builds again. Its behaviour must stay as it is: login-based branching, dialog confirmation, item-click routing to device activities, and the permission checks before scanning or connecting.

Today the fragment reads `UserManager.isLogin` as a property in three places: choosing between `DEV_ADD` and `DEV_ADD_VISITOR` for the `MsgEvent`, deciding whether the avatar is clickable and which name to show, and deciding in `initData` whether to call `deviceVm.getDev()`. It assigns `dialog.devicePopInfo = info` on `DeviceDialogFragment`. It registers item clicks through `adapter.setOnItemClickListener { position, dev -> ... }`. And its three permission builders, `checkPermissionScan`, `checkPermission(devs)` and `checkPermission()`, collect into `MutableList<String?>`. Each of these relies on a collaborator's API that has probably changed. `isLogin` now looks like a function. The dialog info looks settable only through `setDevicePopInfo`. The adapter exposes a function-typed `onItemClickListener` property rather than a setter that takes a lambda. The other screens changed with this one show the same pattern: `onItemAddClickListener` and `rightListener` are now assigned directly.

The fix is to follow the collaborators rather than add shims on them. I could add an `isLogin` property or a `setOnItemClickListener` wrapper back onto UserManager or the adapter. That would keep two ways to do one thing, and the other screens are already moving to the new shapes. So I call `UserManager.isLogin()`, call `dialog.setDevicePopInfo(info)`, and assign `adapter.onItemClickListener = { position: Int, dev: DeviceEntity -> ... }` with the same body. The click body keeps its independent checks, such as `deviceVm.isDm02(dev)` launching `DM02Activity`. A device matching several predicates still starts several activities, and I'm not touching that.

For the permission lists I narrow the element type to `MutableList<String>`. The entries come from `Manifest.permission` constants, so they are never null. The request or check helper they go to probably expects non-null strings now. I still need to look at what each list is passed to and make sure no `.toTypedArray()` or filter depends on the nullable type. The SDK-level branches for below P, P to R, and above are left as they are.

Nothing here should change behaviour, so the main check is that the module compiles and the call sites line up. A test should pin down a few things. A logged-in user posts `DEV_ADD` and loads from the view model. A visitor posts `DEV_ADD_VISITOR` and starts with a null list. Tapping a DM02 device still launches `DM02Activity` with the `device` extra. The confirm callback still receives the same `DevicePopInfo` that was passed to the dialog. On each SDK band the permission list holds the expected permissions.